The Node class, and several others that build a string table the same way, fail to load when their packed string data is empty: the static initializer throws instead of finishing. Loading should succeed, and the table should contain empty strings rather than crash or hold nulls.

The static block in Node takes slices of `encoded` with `substring(position, position + chunkLength)`. `encoded` is the empty literal here, so any slice that reaches past its end throws `StringIndexOutOfBoundsException`, and the class fails to initialize. A second failure waits behind it. An empty slice passed to `xorChars` satisfies `result.length < 2`, so `result[0]` indexes an empty array. Slots in `unfoldStrings` that are never written also stay null.

I would rather not rework the labeled `outer` loop and its `pass` states, so I keep the control flow and make each step tolerate empty input. Both substring bounds get clamped to `length`, which yields an empty chunk instead of an exception. `xorChars` only flips a character when there is exactly one. `unfoldStrings` starts filled with "". Whether the loop still exits cleanly on empty data needs a check. MethodScope2, PresentationTables, NameAliases, FilterRow and the other classes that share this pattern need the same three edits. A test should load Node and confirm that no exception is thrown and that `strings` has no null entries.